When withdrawing VND, the verify-transaction dialog always works out the fee at a fixed 1.2%. The withdraw page's notice shows a different rate, such as the verified bank's own rate. The confirmation should use the same rate the page shows, so users are not surprised by an inconsistent fee.

Right now VndWithdrawScreen opens VerifyTransactionForVndDialog with feeRate hard-coded to 0.012. The comment even says this value does not come from the rate text in WithdrawStep4Notice. So whenever the verified bank has its own rate, the dialog's fee disagrees with the notice. The cause is simply that the number is duplicated instead of read from the source the notice uses. I'll build the rate the way the notice does. I take the f03 of viewModel.selectedBankModel when it parses as a number, and otherwise fall back to viewModel.feeWithdraw.

Both values look like percentages, and the dialog expects a fraction, so I divide by 100. A missing bank or an unparseable f03 lands on feeWithdraw instead of crashing. I should still confirm that the notice uses exactly this fallback order. The comment needs rewording to match. The withdraw test should wait for the dialog to show the bank's rate, " : 0.1%)", before pressing Confirmed.